Window focus under the Robolectric host is handled by each test helper, not by the host itself. Both Play and LabirintTest carry their own copy of the "focus goes to the top window" loop, and Play even has its own tap. Every caller of the host should get platform-like focus without having to copy that loop.

Right now Play.runUntil wraps host.runUntil with a predicate that, on each check, compares host.top() to a tracked focused Activity. On a change it dispatches dispatchWindowFocusChanged(false) to the old window if that window is not destroyed, and true to the new one. LabirintTest.until repeats this almost line for line. Play.tap also repeats the down/up touches with run(60) between them, only so that focus is kept, where host.tap could do the job. Doing focus work inside a done-predicate is fragile. It depends on how often the host polls, and any direct host user gets no focus at all.

I'll move the focused field and the dispatch into Host's step, right after the launch/resume handling and before surfaces() and screen(). That way the top window always has focus, taken from the one below it. The helpers then reduce to host.runUntil(ms, done) and host.tap(x, y). I'll keep the isDestroyed guard, and handle a null top. The Host class comment should now list focus among its duties. Once the menu shows, Play should also wait for the ViewEclipse fade-in to go, because that view takes the touches until then. A test should check that a tap right after the menu appears reaches its target, and that an activity launched over another gets focus, which goes back to the one below when the top finishes.